Each search source's page size sits in AppConfig under a name that has nothing to do with paging, such as maxResults, batchSize or pageLimit. The search screens pass these values as page sizes. Reading MovieSearchActivity or SearchActivity, nobody can tell which value belongs to which source, or that it is a page size at all. Each source's page size should be clearly named for its source, with the values it has today.

In MovieSearchActivity, the cili001 page is built with AppConfig.getMaxResults(), btdy with getBatchSize() and dysfz with getPageLimit(). gaoqing takes Integer.MAX_VALUE, and cili001 is built without a category argument. All of these are plain ints set in AppConfig's static block and read only through getters. SearchActivity follows the same pattern, with readTimeout, connectTimeout, threadCount and the rest feeding per-source fragments. The second argument to SearchFragment.newInstance is a page size, so names like retryLimit or connectTimeout hide what the value means and invite misuse. OneSourceSearchPresenter even falls back to retryLimit when pageSize is null.

I'll rename these fields in AppConfig to one page-size field per source, such as cili001PageSize, btdyPageSize and dysfzPageSize. Each keeps the number it holds now, so behaviour doesn't change. I'll keep pageSize as the default and use it in the presenter's fallback in place of retryLimit. Then I'll update every caller: the three calls here, SearchActivity's fragments (renaming vague fields like allPage and acgPage to match their sources), and probably other files that still need a look. gaoqing stays on Integer.MAX_VALUE and cili001 stays without a category. A test should check that each fragment receives the same numeric page size as before, and that the presenter's "没有更多了" check still uses the same threshold when pageSize is null.